When sending a request to the call server fails, OtherCallCenter still tracks its serial ID as sent, so the record of sent IDs drifts from reality. Also, closing the connection can run at the same time as flushing the pending request queue. Failed sends should not stay recorded, and close and flush should not interleave.

sendRequestToServer calls connection.send(msg) inside a try block. If send throws IllegalArgumentException, it logs the error, sets phase to CCP_NotConnected and returns false. The msg.serialID entry in sentSerialIds stays behind, though, probably because it was added before the send was tried. Later code that looks up sentSerialIds, perhaps to match responses or to check for outstanding requests, then sees a request the server never got. The fix is to remove Integer.valueOf(msg.serialID) in the catch block. The boxing matters: if sentSerialIds is a List<Integer>, remove(int) would remove by index, not by value.

The second problem is that closeNetConnection can clear or drop the connection while flushPendingRequests is looping over pendingRequests and sending each one. I make both methods synchronized on the instance so that neither runs in the middle of the other. Other paths that touch pendingRequests or connection may need the same lock, and I still need to check them. A test should force send to throw and then assert that the serial ID is gone from sentSerialIds and that the method returns false.